The AppStart launch harness builds the game's start activity without first creating the manifest's content providers, as Android does at process start. Whatever initialises through a provider never runs there, so the launch does not match a real device. Both AppStart and SdkStartTest should start the process the same way, and the launch report should show which activity the SDK considers current.

Today SdkStartTest holds a package-private static startProcess that reads the app's providers from the package manager with GET_PROVIDERS. For each one it instantiates the class and calls attachInfo with the Application, which is what runs its onCreate. AppStart, the general launcher that builds the activity from a launch intent, never does this. Anything the SDK sets up from a provider, probably including its tracking of the current activity, is therefore missing when AppStart launches. I could paste the same loop into AppStart, but two copies of process startup would drift apart.

I'll move the helper into AppStart as a public static startProcess, call it before Robolectric.buildActivity there, and have SdkStartTest call AppStart.startProcess. Its android.content imports then move over with the helper. As a check, AppStart should print MRGService.getInstance().getCurrentActivity() after setup. A null there would show that provider-driven setup still isn't taking effect. One thing still needs a look: startProcess should run once per test, because calling it twice would attach every provider again. SdkStartTest's existing assertions on the modules should keep passing unchanged.